The MongoDB last-ditch cleanup interceptor, like several other interceptors, refers to its registry id through `FastInterceptorClassRegistry$Id`. That is a binary class name, not a Java source name, so the code does not compile. It should use the ordinary nested-type reference so these interceptors build again.

Right now `MongoDBLastDitchCleanupInterceptor` imports `FastInterceptorClassRegistry$Id` and, in its static initializer, sets `interceptorId` from `FastInterceptorClassRegistry$Id.MongoDBLastDitchCleanupInterceptor.ordinal()`. `Id` is a nested type of `FastInterceptorClassRegistry`. The `$` form is what the class file calls it, and javac does not resolve a nested type written that way. I import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.MongoDBLastDitchCleanupInterceptor.ordinal()`. Importing `FastInterceptorClassRegistry.Id` directly would also work, but qualifying through the outer class keeps the import line identical across all the affected files.

The same fix is needed in other interceptors: Axis, Axis2, JBoss WS, Glue, Synapse, the other MongoDB one, Play for Scala, and SQS. I should search the rest of the tree for any remaining `$Id` references. Behaviour stays the same because the enum constant and its ordinal do not change. The real check is that the module compiles. A small test could also assert that `getInterceptorId()` equals the matching `Id` constant's ordinal.